The analytics setter names on the meeting analytics manager do not match what callers pass in. A nickname goes into setMeetingId, the hide-hand flag into setAudioEnabled, and meeting visibility into setScreenSharing. The API should be named for what it actually receives, so readers are not misled.

Today MeetingAnalyticsManager exposes three setters whose names describe something other than their callers' data. setMeetingId pushes its string onto logMessages, and ScreenNameObserver consumes that after bindScope, while MeetingRepository.setNickname is the caller. setScreenSharing emits into videoToggles from setMeetingVisible. setAudioEnabled emits into audioToggles from setHideHand. The mismatch lives in the names, so I am renaming rather than rewiring: setScreenName, setForeground and setLowPowerMode. The bodies keep emitting into the same flows they do now, and the comment about logMessages gets the new wording.

The IMeetingAnalyticsManager interface has to change in step, and so do the three call sites in MeetingRepository. Any fakes or mocks of the interface probably need the same update, and I should still check for them. The internal flow names, videoToggles and audioToggles, also still read oddly. That is for a later pass. A test only needs to pin down that each setter still reaches its original flow.